When a deferred Firebase provider receives its real delegate, whoever is waiting on it never hears about it. The action that installs the delegate and clears the pending handler drops that handler without calling it, so its waiters stay unserved. The handler that was pending should receive the delegate once it is set and then be cleared, and a test should guard this.

In ActionRunnable's tag-0 branch, the runnable treats playerState as the provider and callback as the delegate. Under the provider's lock it stores the delegate and takes out the current handler, leaving it cleared. It then evaluates previousHandler!! and does nothing more with it. The non-null assertion checks that a handler was set, but the handler is never invoked, so anything queued behind it keeps waiting. The fix is to call previousHandler!!.handle(delegate) after the lock is released. Calling it there, instead of inside the synchronized block, probably keeps caller code from running while the provider is locked. I keep the assertion: a null handler would mean the delegate was provided twice, and failing loudly is better than hiding that. I also still need to confirm that OptionalProvider's handler type really exposes handle taking the delegate. The test assigns handed::add to it, which points that way.

The test builds an OptionalProvider, sets its handler to collect into a list, and runs new ActionRunnable(0, provider, delegate) directly. It should pin down two things. The collected list must equal a singleton of exactly that delegate, so the handler runs once with the same instance. The provider's handler must be null afterwards, so the swap still happens. The test is placed in PushTest, which needs the dispatch classes, the Firebase Provider interface and the java.util imports.